In the home feed's post view holder, the setters for ward, constituency and county name their local TextViews wardInput, constituencyInput and countyInput. That reads as if they were input fields, when they display post data bound to postWard, postConstituency and postCounty. The names should match what the views are, with no change in behaviour.

Today setWard, setConstituency and setCounty each look up a TextView from mView by id (R.id.postWard, R.id.postConstituency, R.id.postCounty) and call setText on it. The locals are named with an "Input" suffix, which is misleading. These are read-only display views on a post item, not the fields a user types into, and the wrong name invites confusion with input screens elsewhere. I'll rename each local to match its view id. That keeps the name tied to the layout and is plainer than inventing a new naming scheme.

This is a pure rename. The ids, the setText calls and the method signatures stay the same, so callers need no changes. I'm doing the same kind of cleanup elsewhere, for example renaming rootRef to userRef where the reference really points at a user node. No new test is needed. The existing build, plus a quick check that feed items still show ward, constituency and county, is enough.